When a banner adapter is destroyed, the Zapr ad's persist flag is read backwards. A value of "true" destroys the ad, and "false" keeps it alive. Setting the flag to true should keep the ad instance, and anything else should let it be destroyed as normal.

In onDestroy, the adapter calls mZaprBannerAd.destroy() in two cases: when persistInstanceStr is empty, or when its trimmed, lower-cased value equals "true". So the publisher who asks to persist the instance gets the opposite. The default path is right: a missing or empty flag should still destroy the ad. Only the equality test is inverted. Negating that check means destruction happens when the flag is empty or when it is anything other than "true". The ad survives only for an explicit "true", with case and surrounding spaces ignored.

I also rewrite the comment above the check so it describes the new rule instead of the old one. The TextUtils.isEmpty check runs first, so a null flag never reaches trim(). A test should cover null, empty, "true", " TRUE ", "false", and some unrelated value, and check that destroy is called in every case except the two spellings of true.